The content-restrictions refresh path in ArticlePopupPresenter builds its response mapper from a class named only `t_2`. That name says nothing about its job, which makes the refresh flow hard to read and maintain. The class should get a name that states its purpose, with no change in behaviour.

When an article is refreshed, the presenter builds a RestRequest against "contentRestrictions/issues" and adds the issue id as a query parameter. It then wraps the resulting call in an e10.r_2 together with a mapper, observes on the scheduler from r00.a_2.a(), and subscribes a RefreshResultConsumer. The mapper is constructed with the issue id, the download item, the article service and the constant 3. Its current name, t_2, gives no hint that it turns the content-restrictions response into something the refresh flow uses. I am renaming the class to ContentRestrictionsMapper, which matches both the endpoint and the role of the variable it is assigned to.

This is a pure rename. The constructor arguments, the observable chain and the subscriber all stay the same. The class declaration has to be renamed as well, and every other place that references t_2 needs a look so nothing still points at the old name. It probably sits in the com.google.firebase.firestore package, so I keep it there to avoid touching imports. There is no new behaviour to test. A successful compile, plus the existing refresh tests passing, shows that nothing changed.